When I edit a tax from its details dialog, change the rate and press save, I get the "Update Succesfully" toast, but the row in the tax list still shows the old rate. The list should show the saved value right after saving, without reopening the screen.

Today the update handler in TaxAdapter parses the response into a JSONObject, shows the toast and calls notifyDataSetChanged(). The edited values are never copied into the Tax item, so redrawing the rows only repaints the old text. One fix would be to write the dialog's fields into the Tax model before notifying. But TaxActivity already has showdata(), which fetches the list from the server, so I'll cast the adapter's context to TaxActivity and call that instead. The rows then show what the server actually saved, and I don't have to copy each field by hand. The cast assumes the adapter is only ever created with a TaxActivity as its context. I should probably check that no other screen builds it with a different context. The dialog still closes as before.

For the test, I'll open the activity and wait for its two rows. Then I'll press btnDetails on the first row and wait for the taxrate field to fill with "18". I'll set it to "28", press btnSave, and wait until the first row's rate text reads "28". That checks that the reload actually reaches the screen, not just that the toast appears.